In the back-key handling of FragmentMainActivity, a local variable is named AlbumInformationFragment, in the style of a class name. This reads like a type, breaks Java naming conventions, and is confusing next to the identical tag string. Rename it to normal camelCase without changing behaviour.

In the key-event handler, on KEYCODE_BACK with ACTION_DOWN, the code looks up the fragment tagged "AlbumInformationFragment" from the support fragment manager and stores it in a local Fragment variable. The variable's name starts with a capital letter, the same as the tag. If that fragment is added and not hidden, the handler calls popBackStack with it, "DownloadCenterFragment" and true, then returns true. A reader can easily take the capitalised local for a class reference. This is one of several naming cleanups, like the argument renames in CoinActivity and the yzm-to-password renames in FindPwdStepInputPasswordActivity.

I'm only renaming the local to albumInformationFragment, at the declaration, the three null, isAdded and isHidden checks, and the popBackStack argument. The tag string "AlbumInformationFragment" must stay exactly as it is, since the lookup depends on it. The variable is local, so nothing outside this block is affected. No new test is needed beyond the build compiling and back-press behaviour staying the same.